The offer-choosing screen has accumulated clutter. Its setup creates a footer TextView and looks up a terms ImageView, and neither is used afterwards. View lookups carry casts that the compiler no longer needs. The toolbar's settings button is held in a variable named ll2, which says nothing about what it is for. Other activities in the app are being tidied in the same way.

The screen should look and behave exactly as it does now. Only the setup code should become easier to read, and it should match the naming used in the other activities.

In onCreate, ChooseBannerOfferActivity looks up the list and inflates offer_footerview into footerView. Along the way it builds a TextView called footerTextview and fetches txtTerms from the footer. Neither result is used anywhere later. The toolbar setup then looks up iv_home, ll_search_view and ll_search_view1, each with an explicit cast. The click listener on ll_search_view1 opens SettingsActivity, so the variable name ll2 hides what it does. The explicit casts are probably there because the code was written before findViewById became generic. They are redundant now.

I'll remove footerTextview and the txtTerms lookup. After that, nothing else in the file uses the TextView import, so it goes too. ImageView is still needed for ivHome, so that import stays. I'll drop the casts and rely on type inference from the generic findViewById. ll2 becomes llSettings. I'm choosing llSettings because SettingsActivity and GrabDealActivity use that name for the same view, and keeping one vocabulary across the screens is the point of this cleanup. A larger refactor, such as moving the shared toolbar wiring into a common base, would touch much more than this.

There is one edge case. Creating a View object has no visible effect on its own, and a bare findViewById has none either. The footer is still inflated and assigned to footerView, so however footerView is used later, that use is unaffected. I still need to confirm that the rest of the file doesn't reference txtTerms or footerTextview under those names. No other files need to change for this one. A test would check that the list still shows the footer, that the home tap behaves as before, that the search bar opens its screen, and that the settings control still opens SettingsActivity.